On a course's downloaded page (opened from 我的下载), deleting every downloaded section does not take the course out of 我的下载. The course stays listed even though nothing is left under it. Once its last sections are deleted, the course should leave 我的下载, and the empty state should show if no other course remains.

The same page also needs its ticking behaviour covered. Only the sections the user ticks one by one should be deleted, including across chapters that are opened later. After that, 全选 should tick whatever is left and enable 删除.

After a delete, DownloadCourseIndexPresenter removes the course record through cMbaDao.deleteCourseByCourseId. It only does this when `data.isEmpty()`. The list the page shows probably holds chapter header rows alongside the section rows. When the user deletes the last sections, those headers can stay in `data`, so the list is never empty. The course row then survives in the database and 我的下载 keeps showing it.

I think section rows are the ones with `itemType == 0`, which fits how the check is meant to work. I still need to confirm that against the adapter. If that holds, the right condition is "no section rows remain": `data.none { it.itemType == 0 }`.

I could instead strip empty chapter headers out of `data` first and keep `isEmpty()`. That would touch the list the adapter renders and risks changing what the page shows after a partial delete. Another option is to count the course's remaining downloads in the database. That adds a query for something the presenter already has in memory. Checking the item type in place is the smallest change and leaves the rest of the delete flow alone.

Edge cases matter here. A partial delete must not remove the course. In the course I use, 2.1 sits under a second chapter, 第二章 几何, which has to be opened before its section can be ticked. That covers the collapsed-chapter case, where a section is not visible when the first ticks happen. Opening a chapter must not tick its sections just because earlier ones were ticked. After a delete, entering 编辑 again and using 全选 must tick what is left, check the bar's `cb_index_check`, and enable `tv_download_delete`.

On the test side, the existing `downloadBoth` becomes a helper that takes section ids and still defaults to 101 and 102, so current callers keep working. It still waits for each row to reach `downloadState == 4` before closing the player. I also pull out three more helpers. The first opens the course from 我的下载 and taps 编辑. The second taps 删除 and confirms the dialog through `tv_conform`. The third reads a row's `cb_download_check` by its `tv_chapter_title`. The existing delete test uses the first two, so its steps stay the same.

The first new test downloads 101, 102 and 104. It ticks 1.1 and 1.2, opens 第二章 几何, and asserts that 2.1 shows unticked. It then deletes and expects rows 101 and 102 gone while 104 stays finished. After that it taps 编辑 again and 全选, and expects 2.1 ticked, the bar's checkbox checked and 删除 enabled.

The second test downloads 101 and 104 and ticks 1.1. It opens the second chapter, ticks 2.1 and deletes. It then goes back to 我的下载 and expects `download_manager_empty_title`, with 数学基础精讲班 no longer visible. That test pins down the presenter fix, since under the old check the course would linger. Screenshots go alongside the existing ones for the ticked state, the 全选 state and the emptied manager.